The CORBA helper classes build their struct TypeCodes for integer fields by calling TCKind.from_int(3). That magic number gives no hint of the type it stands for, and it has to be checked against the enum ordering. Struct members such as paramType, advancedFlag and mandatoryFlag should plainly show that they are IDL longs, so the type definitions read correctly and are easier to maintain across all the helpers.

In ConfigParameterListHelper, the inline ConfigParameter struct TypeCode declares paramType, advancedFlag and mandatoryFlag through ORB.init().get_primitive_tc(TCKind.from_int(3)). Code 3 maps to tk_long in the TCKind enumeration, so the resulting TypeCode already marshals 32-bit longs. The issue is readability: the reader has to remember the enum ordering to know these are longs, and a wrong integer would fail silently. Passing the TCKind.tk_long constant directly says the same thing, with no runtime lookup and no chance of an out-of-range code. I'll keep get_primitive_tc rather than switching to something like a cached TypeCode, because the behaviour must stay identical and the change should stay purely mechanical.

The same pattern shows up elsewhere: ConfigParameterHelper, the PerfParameter helpers, the NB_Route* helpers, UserAuditDetailsHelper and MeasurementSetStateHelper. Each needs the same swap so the helpers stay consistent, especially where a list helper repeats the element struct's definition inline. Other helpers probably use this pattern too and still need a look. A test should check that the built TypeCode has kind tk_long for these members. It should also check that it is still equal to the one produced before, so wire compatibility is unchanged.